When a saved menu list holds screens that the app no longer offers, for example after an update drops some screens, starting the app and reloading the menu fails. It should quietly drop the stale entries, keep the rest in the user's saved order, and write the cleaned list back. Without this, users who upgrade from an older version can be left with a broken menu. A test should cover a saved menu that has extra, unknown entries, and the existing menu-order test should not fail while the menu file is still being written.

In MenuRepository, the branch for `menuItems.size() > items.size()` walks `menuItems` with a for-each loop. For every item that `_findItem` does not find in `items`, it calls `menuItems.remove(item)` on that same list, inside the loop. Removing from a list during its own for-each iteration is the classic cause of a ConcurrentModificationException. So as soon as one stale entry is removed, the next step of the iterator will probably throw, and the pruning never finishes. The smallest fix is to iterate over a copy, `new ArrayList<MenuItem>(menuItems)`, and remove from the real list. That keeps the existing `_findItem` check and order handling. An explicit Iterator with `iterator.remove()` would also work, but the copy changes only the loop header and leaves the body, including the `idx` counter, alone.

The test should write a saved menu that is the current menu with two unknown items placed in front. Ids 901 and 902 with plain header texts are enough. Putting them first means the removal happens early and the loop has to go on afterwards. The test then calls `initMenuList` and waits until the saved file again holds exactly as many entries as the real menu. That is probably how the repository persists the pruned list. Finally it checks that `getMenuList()` has that same size.

Both tests need to know how many entries the saved file holds. The existing order test reads and deserializes the file inline, and it can throw if it catches the file half-written or missing. I want a small static helper that deserializes `menuItems.json` and returns its size, or -1 on any exception, so `waitFor` just keeps polling. The order test can then use that helper too, and its `MenuSerializer` local is no longer needed.